Cloning arrays in the PKCS12 class still carries explicit casts back to AuthenticatedSafe[], even though array clone() already returns the array's own type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

The PKCS12 constructor copies the incoming AuthenticatedSafe array with clone() and casts the result to AuthenticatedSafe[]. getAuthenticatedSafes does the same when it hands back a defensive copy of _authenticatedSafes. Since Java 5, calling clone() on an array is typed to return that array type, so these casts do nothing. They survive from older style and only set off compiler and IDE warnings. I am dropping the casts and keeping the clone() calls. The copies are still made, so callers still cannot change the internal array, and the shallow-copy semantics do not change.

Both spots get the same cleanup. This is probably part of a wider warning sweep across other files, but this class needs only these two edits. A null argument still throws from clone() in the constructor, as it does now. No new test is required. A test that checks getAuthenticatedSafes returns a separate array holding the same elements would be enough.